The TalkPanel object's shared Compose states (draftState, selectedItem, expanded, planCount) are awkward to reach from Java. Java callers need an INSTANCE hop and generated getters. They should read as plain static fields, so Java code can use them the same way across the project.

TalkPanel is a Kotlin object. Its properties are held there so the states outlive any one composition and every talk shares them. Right now draftState, selectedItem, expanded and planCount compile to private fields behind instance getters, so Java code goes through TalkPanel.INSTANCE and a getter. setLoading already has @JvmStatic, so its Java callers get a static entry. I want the four mutableStateOf values exposed directly as static fields, and marking each val with @JvmField does that. They are never reassigned; only their .value changes. I leave loading as it is, because it already has the static setLoading path.

Other Java call sites probably reference these through INSTANCE getters and will need updating to the field form. I should search for uses of getDraftState, getSelectedItem, getExpanded and getPlanCount. A compile of the Java sources is the real check. The Kotlin callers do not change.